The view-state types in anchor.mute are now named with a "Dialog" suffix, such as AnchorLineUpListDialogViewState and AnchorMuteManagerDialogViewState. This file still imports the old names, so it no longer compiles. It should build against the renamed types while leaving its own code alone.

This file imports anchor.mute.AnchorLineUpListViewState and anchor.mute.AnchorMuteManagerViewState by their old simple names. Those declarations have been renamed in anchor.mute, so both imports no longer resolve. I could rename every use of the two types throughout the file. Instead I'll import the new names with an `as` alias back to the old simple names. That keeps the fix to two import lines and matches how the other affected files handle the rename, including those that already alias AnchorMuteTimeOption.

The file already has an alias, `AnchorMuteTimeOption as ValueCallbacks`, and that one stays as it is. I also need to make sure nothing else in the file declares or imports a type with either aliased name, since that would clash. The check that matters is that the file compiles. Behaviour should not change, because only the import names move and the types themselves are the same.